The credit screen can crash when it opens because looking up the navigation controller from the activity fails if the navigation host view has not been laid out yet. Getting the controller should always work in onCreate so the credit flow starts reliably.

Right now `CreditActivityV2` calls the activity-level `findNavController(R.id.credit_fragment_host)` in onCreate. That helper finds the controller through the view hierarchy. When the host is declared as a FragmentContainerView, the NavHostFragment's view is probably not attached at this point in onCreate, so the lookup throws. The cause is timing, not the graph. What comes next in onCreate also needs the controller: the graph is built from the first emitted status through `viewModel.orderStatus.observeOnce`.

The fix I'm going with asks `supportFragmentManager` for the fragment by id, casts it to `NavHostFragment`, and reads its `navController`. That works as soon as the fragment exists, which is true after setContentView. I'm not deferring the lookup to onStart or a post call, because the graph setup should stay where it is. The cast will throw if the container ever holds some other fragment, which is acceptable. The `findNavController` import goes and `NavHostFragment` comes in. A test should launch the activity with and without a loan id and check that onCreate finishes and the start destination matches the first emitted status.